The assignment thread decides how to handle each incoming evaluation result by switching on bare numbers 1 through 5, and the result classifier returns those same bare numbers. Nothing ties the two together, so they can drift apart silently. Both places should refer to the message kinds by name, and behaviour should stay exactly as it is.

Right now the classifier that inspects the JSON returns 5 when "result" holds "details", 4 when it holds no "details", 1 when "errId" is present, 2 when both "vad_status" and "sound_intensity" are present, and 3 otherwise. In Assignment, the switch on messageJsonType decodes these with case 1 through case 5. Case 1 finishes with no record file, cases 2 to 4 only log, and case 5 fetches getRecordFile() and finishes. The only link between producer and consumer is an info log message that spells out the numbers, which makes this fragile.

I'll refer to named constants on JsonResult (JSON_ERROR, JSON_VAD, JSON_SOUND, JSON_SEGMENT, JSON_EVALUATE) in both places. I'm assuming those are compile-time int constants, because otherwise they can't be used as case labels. Their values must stay 1 to 5 so that the info log, which still documents the mapping, remains true. The comment about the shadowed local gets updated to name JSON_EVALUATE. I'd use constants rather than an enum so the int signature and the logging stay unchanged. A test should feed each JSON shape through the classifier and assert the returned constant, with evaluate being the only kind that yields a record file.